Theme colors for cards, brand cards, highlighted and standard surfaces, inputs and snackbars go through a round trip today. The scheme table returns each color as a packed Long, and every call site in AppTheme has to unpack it back into a Color. That is noisy and easy to get wrong. The scheme getters should hand back real Color values, so the theme can use them directly.

Right now AppTheme builds the card, brandCard, highlighted, standard, input and snackbar schemes by calling getters such as scheme4Background() and wrapping each result as Color(x.toULong()). The comment there explains why: the scheme table in app.theme stores its vals through s1_2.d and exposes Color's packed value as a Long, so each consumer has to rebuild the Color. The cost is a cast at every use and a silent dependency on how Color packs its bits. I'm switching the table itself to Color(0xFF…) literals. Every literal starts with FF, so Kotlin types it as Long and the Color(Long) overload applies. I'll also update the doc comments in that file that mention s1_2.d.

With Color stored directly, the getters should probably return Color. The theme can then pass scheme4Background() and the rest straight into ColorScheme, InputColors and SnackbarColors, and the unpacking comment goes away. The getters are the other place that has to change, and I still need to check them along with any other callers of them, which will probably see a type change. The argument order stays as it is: input is content, background, secondary, and snackbar is background, content, accent. A test should pin a few resolved values to their ARGB literals. Good checks are card background FFFFFFFF, brandCard background FFFF232C and the snackbar accent 02D7E4, so that any shift in channels or packing fails.